On the search screen for books and shorts, a book's price button shows "₹ 199", but tapping it to buy is not proven to reach checkout. The price flow reads state left by an earlier book open, which breaks when search is the first screen used. Tapping the price of an unowned book in the results should always open checkout.

The search test currently stops after checking that "The Lighthouse Keeper" row shows the rupee label plus " 199". Nothing exercises the tap, so the purchase path from search is untested. That path matters because the reader helper's list branches read the purchased flag, and the "Promoted" extra for checkout, from bookInfoModel. That model probably only holds a value after an earlier openBookFromPOD. When a user starts from search or another list, it is likely null or stale, so buying can crash or pass the wrong flag. The fix belongs in the helper: each list branch should take the flag from its own model, and the promotion lookup should be null-guarded. I am not patching around it in the search screen.

In this file, I keep the looked-up Button in a local so I can both assert its text and call performClick on it. I then assert that the next started intent, taken from the test utility Reading.nextStarted(), targets CheckoutActivity by class name. The book is unowned and priced at 199, so checkout is the only correct destination. The BrowseLists tests get matching reader checks for the free and "Read Now" cases.